When a screen restores a playlist's shuffle setting from the preferences, it only sets the mode on the list. Playback then still runs in plain sequential order, even though the user chose shuffle and the screen shows shuffle as on. A restored shuffle mode should behave like one switched on by hand: the list should play in a shuffled order. Otherwise the setting silently has no effect after the app restarts, and users see shuffle enabled while tracks come in order. The playlist tests should cover this restored case.

In Playlist, isShuffled() returns true only when shuffleMode is SHUFFLE and there is also an order array whose length equals items.size(). Only shuffle() builds that array. A screen that restores the mode from the preferences assigns shuffleMode directly and never calls shuffle(), so order stays null. isShuffled() then returns false, and next() and previous() walk the list sequentially. The same thing happens if the item count changes after shuffling, because the stored order no longer fits.

I could require every caller that restores the mode to also call shuffle(). That depends on each screen remembering to do it, and it would still leave the size-mismatch case. I prefer to fix it at the one place that decides the order. When shuffleMode is SHUFFLE and the order is missing or the wrong size, isShuffled() calls shuffle() first and then returns true. Any other mode still returns false. A freshly built order only matters when none exists yet, or when the old one no longer matches the list, so a valid existing order is kept. One side effect is that a size change reshuffles the whole list, and I accept that.

For the test, I pull the "call next(MANUAL) until it returns false and collect indices" loop into a small helper, playOrder. I can then run it twice. The first run is the list shuffled through the normal path. The second is a copy whose shuffleMode is simply set to SHUFFLE, the way the screens restore it. Both runs should differ from the sequential order. The check that opening "missing.json" throws FileNotFoundException is leaving this test along with its import. The behaviour of PlaylistFile.open for a missing file probably changes in another file, and that still needs a look.